The player statistics fragment no longer fits the base classes and contracts it builds on. The shared fragment base, the presenter contract (a plain, non-generic BasePresenter) and the adapters' item APIs have moved on, so the fragment no longer lines up with them. It still overrides the old presenter-factory and MVP-view hooks, calls adapter setters that are no longer the intended way to set items, and uses plain Hilt injection that does not work with the new base fragment. The fragment should work with the current base and adapters while showing the same ranking counts, scores and victory tables.

Today PlayerStatisticsFragment extends BaseMvpFragment with its binding and view type parameters and carries a bare @AndroidEntryPoint. It supplies its presenter through getPresenterFactory(), typed as BasePresenter<*>, and itself as the view through getMvpView(). It fills its two opponent adapters by calling setItems with sorted lists and then notifyItemRangeInserted from position 0. The presenter contract is now a non-generic BasePresenter, and the fragment hierarchy is moving onto ABaseFragment. Those old overrides therefore no longer line up with what the base expects.

I am following the pattern used in PlayerBestMovesFragment. The annotation becomes @AndroidEntryPoint(ABaseFragment::class) and the class extends the generated Hilt_PlayerStatisticsFragment, keeping both type parameters. That lets Hilt place its injection class between ABaseFragment and this fragment. Keeping the bare annotation with a direct superclass is not an option here, because the base in use is named explicitly through the annotation. The hooks become createPresenter(), which returns the injected presenter as a plain BasePresenter, and createViewModel(), which returns this. For the adapters I assign the items property instead of calling setItems. This probably reflects that the adapter exposes a Kotlin property now; I still need to check that assigning it does not already notify on its own. If it does, the range-inserted call that follows would double-report rows.

The insert-from-zero notification is only correct when the adapter starts empty. The existing comments already say so, and I am leaving that behaviour as it is. The comparators still decide the row order, including null opponent names sorting first. A test should check three things: the fragment attaches and injects its presenter through the new base; showPlayerScores and showVictories put rows into the adapters in comparator order; and the victories section's visibility still follows whether the list is empty. I still need to look at any other fragment on BaseMvpFragment before that base class can go.